The null-parameter guards in PaymentCardViewFactory call Intrinsics.c, an unclear single-letter name that does not say what it does. They should use the readable Kotlin runtime check name that the other track-params factories and actions are also being moved to, so the code reads clearly and consistently.

Right now the constructor guards activity and trackParams with Intrinsics.c, and createCard guards inflater and parent the same way, before building a PaymentCardBlock from the stored activity and trackParams. The name c says nothing about its purpose, and it only makes sense if the file's Intrinsics import points at a class that really exposes c. I'm replacing each call with Intrinsics.checkNotNullParameter, using the same parameter-name strings, so the behaviour stays a null check per argument. The other files being moved the same way (ResultWithTrack, CardViewAction, CategoryDetailItemFactory and others) suggest this is one sweep.

The Intrinsics import in this file isn't part of these hunks. Some sibling files switch from j.g0.d.Intrinsics to kotlin.jvm.internal.Intrinsics, so I still need to check which class this file imports. The new name has to resolve there. A test should pass null for activity or trackParams and get an exception naming that parameter. Non-null inputs should still produce a card.